The profile header binding is named ProfileHeaderBinding3, and the numeric suffix says nothing about which layout it binds or why it differs from other header bindings. Readers of the profile bindings cannot tell from the name what the class covers. It should get a descriptive name, and every reference to it should match, including the comments that cross-reference it.

ProfileHeaderBinding3 holds the fifteen required child views of the profile header layout. ProfileContentBinding uses it as the type of its first field, takes it as a constructor parameter, and calls its static bind on the view found under ProfileIds.first. In this edit binding, three comments warn that photo, hintText and captionText are read from ProfileIds.avatar, ProfileIds.title and ProfileIds.caption. Those are the same constants the header binding uses, so changing one affects both. ProfileInfoBinding carries a similar comment saying it deliberately uses infoTitle and infoSubtitle instead. The "3" suffix is opaque. The class binds the info header's content, so I'm naming it ProfileInfoHeaderContentBinding.

Renaming the class touches its declaration, constructor, bind return type and the instantiation at the end of bind. The field, parameter and bind call in ProfileContentBinding change too. The comments here and in ProfileInfoBinding also need updating, since a stale name there would send someone looking for a class that no longer exists and weaken the ID-sharing warnings. No behavior changes: the IDs, the lookup order and the missing-view handling stay as they are. The main risk is a reference elsewhere in the project that still uses the old name, which the build would catch. A grep for "ProfileHeaderBinding3" should come back empty. No new test is needed beyond existing binding tests still compiling and passing.